Every ad source adapter extends the same base class, but each one calls it by different names. Some reset load state and report a failure one way, others another way. Exposure callbacks, the info getter and the platform-name lookup also vary between adapters, and debug toasts are gated by different checks. The base class and listener now have one agreed set of names, and the unified interstitial adapter still uses the old ones. It needs to follow that shared contract so the project builds and this adapter behaves like its siblings on failure, impression and debug output.

Right now UnifiedInterstitialAdapter talks to RewardAdSource through names that no longer match the shared contract. In startRequest it reads the platform name through getController(). When there is no activity, and in onNoAD, it calls resetState() and then recordError() with the message. The debug toast is gated on AppBootstrap.getConfig().checkPolicy(). onADExposure forwards to listener.onAdExposure(). It overrides getJsonInfo(), and isAdReady() carries @Override. The other loaders each used their own pairs for the same steps: handleFailure/recordMessage, onNoAdFailure/notifyFailure, handleLoadFailure/recordError. That spread is the real problem. The base class is being settled on one vocabulary, and every subclass has to move with it.

I am mapping each call to its unified counterpart rather than adding local shims or keeping both names on the base class. Aliases would keep the drift alive and hide which name is canonical. So getController becomes getAdController, as GdtNativeAdLoader now uses. The failure path becomes resetLoadState followed by notifyLoadFailed, in the same order as before and with the same message built from the error code and text. The exposure callback becomes onAdImpression, which InterstitialAdLoader also fires. getJsonInfo becomes getAdInfo and still returns extractJsonObject(). The toast check becomes AppBootstrap.isDebugMode(), the same gate InterstitialAdLoader now uses. I can't confirm it is true in exactly the cases checkPolicy was, so that needs a look.

isAdReady() probably no longer exists on the base class. Keeping @Override would fail the build, so I drop the annotation but keep the method returning true, in case something calls it directly on this type. Whether any caller still relies on it polymorphically is worth checking. The other adapters handle canShow4, canPlay and isBidding2 the same way. The missing-activity branch must still return early after reporting the failure. onNoAD must still send its URL request before resetting state.

A test should pin down several things. With a null activity, the adapter resets its load state and reports a load failure carrying the error message, then returns without loading. onNoAD reports the code-plus-message string. onADExposure reaches the listener's impression callback when a listener is set. getAdInfo returns the extracted JSON object. startRequest still sends the loss notification with the given price, 1 and the reason when the ad exists.